The settings host screen refers to its lazily injected colour palette, its data-binding setup and its fragment transaction through short, unclear type names. Nobody reading it can tell what those types are without digging elsewhere, and the sibling settings screens repeat the same pattern. The screen should spell out the real library types it depends on, so it reads plainly and is easier to maintain. It should behave exactly as it does today.

Right now `SettingsPreferenceActivity` declares `settingsLazy` as `e72<ThemeColorPalette>` from `KoinJavaComponent.inject`. It inflates `activity_preference_list` through `gd.a(this, ...)` and casts the result to `PreferenceListBinding`. It holds the transaction from `getSupportFragmentManager().b()` in a `qe` local before adding `SettingsFragment` to `fragment_container`. Judging by how they are used, these are probably Kotlin's `Lazy`, `DataBindingUtil.setContentView` and `FragmentTransaction`. I want to name them as such by importing those types and calling `DataBindingUtil.setContentView` directly. The alternative is to wrap or alias the unclear names, but that only adds another layer to decode.

I am keeping the scope narrow. The calls `.b()`, `transaction.b(...)` and `transaction.a()` keep their current names. So does the earlier plain `setContentView` before the binding call. Those still need a look separately. The same substitution has to go into the other hosts that share this pattern: ChatSettingsPreferenceActivity, NotificationsSettingsActivity, ThemeSettingsActivity and DefaultChatBackgroundsActivity. FMLinkSelectActivity also builds its lazies with `g72.a`, which becomes `LazyKt.lazy`.

A test should pin down the behaviour that must not move. The screen inflates its layout, the binding receives the injected palette, and the settings fragment ends up attached in `fragment_container`.